The binary stream handler silently swallows failures. When reading a column into a value goes wrong, the error disappears, the partly built value stays open, and it is returned as though nothing happened. Setting a stream parameter on a statement also only logs the failure. Callers should get a proper SQLException and never receive half-read data.

Both read paths in BinaryStreamHandler wrap their stream copying in a try with an empty catch for Throwable. The finally block closes `in` and `out`, but `value` is returned whatever happened. So an I/O failure partway through yields a truncated or unusable object, and the caller has no sign of it. setStatement has the same problem in another form: its catch prints the stack trace and logs through CommonLogGW, then carries on, so the statement may run without its parameter bound.

In both catch blocks I'll close `value` through ObjectFinalizer before rethrowing, so a half-filled resource doesn't leak. In setStatement I'll keep the existing log call and throw after it. These methods already declare SQLException, so I'll add a small private helper that returns the Throwable unchanged when it is already an SQLException and otherwise wraps it with initCause, which keeps the original cause. The existing finally blocks still close the streams. A test should make the stream throw mid-read and check that an SQLException comes out with the original cause attached and that `value` was closed. A second case should check that a failing setStatement now throws.